The search screen no longer compiles against the reworked search view model. The fragment still refers to the old name for the paged results flow and to an old way of turning a load error into a state error. Also, the related-searches response can now arrive empty, and the screen should handle that without crashing. Search results, related searches and error reporting should keep working as before.

Right now the fragment collects `viewModel.searchResults` and submits each page to `searchResultAdapter`. It also debounces `viewModel.resultFlow` by 500 ms and dereferences `shortVideosList` directly. On a load error it calls the extension `errorState.error.toStateError()`. The view model has been reworked in step with the other screens. The paged flow is now `shortVideos`, the related-search flow can probably emit null, and the error mapping is a plain function `toStateError(...)` rather than an extension. So I rename the collected flow and switch the error call to the function form. I leave unchanged what each path does: submitting the data, emptying the adapter with `PagingData.empty()`, and launching `setError`.

For the related-searches block, I add a null check in front of the existing `isNotEmpty()` test. A null response then takes the same branch as an empty list, and no title or related adapter is added. A test should check three things. A null emission adds neither adapter to `concatAdapter`. A non-empty list adds both adapters and submits the list. An error state still clears the results and reports the mapped error.